The left category adapter's nested holder class is named ViewHoldere, which is a misspelling. It shows up in the adapter's generic parameter and in onCreateViewHolder, onBindViewHolder and the constructor. It reads like a mistake, it is harder to search for, and it does not match the conventional RecyclerView holder naming. I want it spelled normally throughout the adapter with no behaviour change. This belongs with the other naming cleanups in the project, where misleading or misspelled parameter and variable names are also being fixed.

LeftAdapter declares itself as RecyclerView.Adapter<LeftAdapter.ViewHoldere>. It creates a ViewHoldere in onCreateViewHolder, binds into one in onBindViewHolder, and defines the inner class ViewHoldere, which extends RecyclerView.ViewHolder and looks up titleView by R.id.title. The extra "e" looks like a typo. The fix is to rename the class to ViewHolder. Java allows an inner class with the same simple name as RecyclerView.ViewHolder. The superclass is written fully qualified as RecyclerView.ViewHolder, so it still resolves to the framework type and not to the new inner class.

I'm doing a plain rename rather than picking a more descriptive name such as CategoryViewHolder. ViewHolder is the idiomatic inner name and keeps the signatures short. Every place the type appears in this file changes together: the generic argument, both overridden method signatures, the construction site, and the class and constructor declarations. Nothing else in the file needs to change. Click handling, selectPosition and the inflate call with a null parent stay as they are. The existing comment about layout params not being applied with a null parent stays accurate.

The class is public, so any outside code that names LeftAdapter.ViewHoldere would break. Before renaming I'll search the project for other references; probably there are none. This goes in alongside similar renames elsewhere (viewType to layoutId in the inflateItem helpers, api4j to retrofit, reuestData to data). No new behaviour means no new test. A clean compile and a quick check that the category list still renders and selects correctly are enough.